Several helpers in the app-reset flow and the wider activity code are named for what they used to do rather than what they do now. In the reset class, the cleanup step is called "cleanupDiagnostics" but resets app state, and the failure path is called a "fallback" though it only records a reset error. Rename these so the names say what the code does, and keep reset behaviour unchanged. The point is that the reset path should read correctly to the next maintainer.

In `ResetApplication`, `run()` reads `previousAppEpoch` before anything is reset, with `runCatching`, so a failed read becomes null. It then passes four lambdas to `runResetOperations`. The cleanup lambda calls `cleanupDiagnostics`, but that helper only builds and invokes `ResetAppState(archive, resetEpoch, activity)`. It does not clean up diagnostics at all. On failure, `resetFallback` runs on `Dispatchers.IO` and calls `recordResetError` with `resetEpoch.element ?: previousAppEpoch`. It falls back to nothing; it records the failure. I plan to rename the first helper to `resetAppState` and the second to `recordResetFailure`, and to change the comment in `run()` from "fallback" to "failure record" to match.

I considered dropping the private wrappers and inlining `ResetAppState(...)()` into the lambda. I keep them because the other steps (`stopVpn`, `clearRepository`, `loadSnapshot`) all go through named helpers, and that pattern is worth keeping. Both helpers still take a `previousAppEpoch` parameter. `resetAppState` never uses it, but I leave the signature as it is so this stays a pure rename. The epoch choice in `recordResetFailure`, the notices and the dispatcher all stay as they are.

The same naming pass covers other files. `quiet` becomes `automatic` on `refresh`, and its callers change with it. `recordApplicationError` becomes `recordLinkError`, since it is called for an invalid subscription link. Fully qualified `MutableState` and `CoroutineScope` types are replaced with imports. Every call site has to compile against the new names. No behaviour changes, so the existing reset tests should pass untouched: a failed reset still records under `resetEpoch.element`, or `previousAppEpoch` when that is null.